The audio playback error messages are hard-coded English strings built by concatenation, so users of other languages see untranslated text when a track fails to play. These messages need to be translatable, along with the similar download error messages elsewhere in the app.

In AudioService, fail() builds the broadcast extra by concatenating "Could not play " with nowPlayingText, plus ": " and the message when one is given. onError() passes fail() a detail of the form "error what (extra)". Because English text is glued together in Java, translators cannot reword or reorder it, so the fix is to move the text into string resources with format arguments. I want two separate resources, one for the case without a reason and one with the reason, instead of appending an optional suffix, since other languages may place the reason differently. The same applies to the player error that carries what and extra.

The null check on message has to stay so the no-reason string is still picked. The new resource entries have to be added to the strings file, with placeholders matching the argument order: now-playing text, then reason; what, then extra. FileDownloader's HTTP and content-type errors get the same treatment. A test should check that both branches of fail() produce the formatted text in the broadcast extra.